In CommandReload, the local variable in toggleHiden is named CommandStaffInstance, in PascalCase like a class name. That breaks Java naming conventions and makes it read like a type at a glance. It should be renamed to an ordinary camelCase local name, with behavior left exactly as it is.

toggleHiden fetches the singleton through CommandStaff.getInstance() and stores it in a local called CommandStaffInstance. It then checks isHiden for the player's UUID. If the player is hidden, it calls removeHideUser and returns false. Otherwise it calls addHideUser and returns true. The logic is fine. The problem is only the name: a capitalized local looks like a class reference, so a reader can mistake the calls for static methods on a type. I'll rename it to commandStaff, which matches the class and follows camelCase. I could drop the local and call getInstance() each time, but then the singleton is fetched up to twice per call, and the single reference reads more clearly.

The variable is local to this method, so nothing outside it has to change. The method name toggleHiden is misspelled too, but it is probably referenced elsewhere in the class, so I'll leave it alone to keep this change to a rename only. No new test is needed beyond confirming that the toggle still returns true when hiding and false when unhiding.